Several chat and profile screens look up their hidden camera fragment with the same hand-written fragment-manager lookup and cast, each repeating the class-name tag convention. In the group chat screen, the merge of parked messages into the list repeats its own message-id matching loop. When a voice message finishes, audio focus is released both inside the shared finish routine and again right after it. I want one shared lookup, one place for the duplicate check, and focus released once per playback.

Today each activity calls getSupportFragmentManager().findFragmentByTag with the fragment's simple class name and casts the result. That tag only works because addFragment and replaceFragment in BaseActivity tag fragments with fragment.getClass().getSimpleName(). I want a generic helper in BaseActivity, next to those two methods, that takes the class and returns the typed fragment or null. The convention then lives beside the code that sets it, and the casts disappear from the group chat, single chat, base-info and licence screens. It returns null when nothing has been added, so the existing "create and add if null" branches stay as they are. The unchecked cast is sound only while tags are always set from the class name, which is why the helper belongs in the base class and not in each screen.

In the tempChatModels merge, the inner loop keeps scanning after a match and compares getMessageId() with equals, so a parked model with a null id would throw. I am moving that check into the adapter as containsSameModel. It has to keep the message-id meaning, and I still need to decide how it treats null ids. In the completion listener, finishVoicePlaying should already hand back audio focus. Before I drop the separate SoundUtil.abandonAudioFocus call, I need to confirm that it does, or playback end would leave focus held. Tests should check that an existing fragment is found after recreation, that a parked message already in the list is not added twice, and that focus is released exactly once.